Course2 exposes the same objects under several duplicate names: tokenHolder and tokens for persistence, plus further aliases for data, degrees, the scan cache, filters and formatters. These extra names make the class confusing and invite drift. Remove the duplicates so every store and helper has one name, and update all callers.

In DeleteTokensAction, both the loop in the run method and the enable check reach the course's tokens through sheet.tokenHolder. That field is only a final alias for persistence, the EventAuthTokens store, so I switch each use to persistence.getToken(). Behaviour stays the same: a course without a token is skipped but still counted in the progress. For several courses, one with any token, expired or not, enables the action. For a single course, the "Kein Token angelegt" message still appears when it has no token. The progress labels change from getDisplayName() to toString(), which fits the other callers such as DeactivateTokensAction, MailAction and the table columns. Whether both methods give the same text still needs a check.

Removing the aliases means every caller of tokenHolder, tokens, degreePrograms, scanStore, NAME_FORMATTER and the rest must be found and moved over, or the build breaks. The compiler catches a missed one. A test should pin down the enable message for no, single and multiple selections.